ErrorActivity still extends ActivityResultBase and sets its action bar title through the unclear call x(title). Elsewhere in the app the action bar is now driven through named methods such as setTitle, show and hide. This screen should follow the same pattern so it keeps building and is easier to read.

ErrorActivity extends ActivityResultBase. Its WebChromeClient's onReceivedTitle passes any non-null, non-empty title to getSupportActionBar().x(title), and a null or empty title leaves the current title in place. The name x says nothing, and other screens such as ShowLoaderTask, ActionBarClearer, DrawerTitleUpdater and KgoFragment are moving to setTitle, show, hide and getTitle. ErrorActivity should use setTitle too, so it stays consistent with them and keeps compiling against the same action bar API.

I also move the base class to UrlPickerActivity, which lives in the same app.activityresult package. I still need to check that it gives this screen the same result-handling behaviour it relied on, including the use of defaultResultCode as Activity.RESULT_CANCELED and the menu and search exits. The empty-title guard should stay exactly as it is. A test should confirm that a non-empty page title lands in the action bar and that a null or empty one leaves the existing title unchanged.